The UDP connection code works with bare numbers. The handlers in the connect screens and the receiver thread compare against 2, 3 and 4. The handshake payload hardcodes the bytes 9 and 10. The outgoing packets are tagged with literal type bytes such as 1 and 50. Nobody can tell what these numbers mean without reading comments, and each screen repeats them, so they can drift apart. I want the message types and protocol versions to have names and a single definition. The wire behaviour must stay the same.

Today the manual connect screen's handler switches on msg.what and treats 2 as connected and 4 as timed out. When the user connects, the screen builds a payload from an endian flag, then the bytes 1, 9 and 10, then the device name, and sends it with SendDataViaUDP under type (byte)1. The home screen, the auto-connect screen and the main activity do the same with their own copies of 9 and 10 and the broadcast type 50. DataReceiverThread posts 4 on timeout and also checks 2, 3 and 4 to stop its loop. Only comments tie these values together, so changing the version or a type code means finding every copy.

I'll refer to named incoming and outgoing message types under AllMessageTypes, IncomingUDPMessages and OutgoingUDPMessages, and to version bytes kept in Globals (ClientVersion, MinServerVersion). Incoming and outgoing stay separate because their numbers mean different things: outgoing 1 is a connect request, while incoming 2 is "established". The leading 1 in the payload has no name in the code, so I'll leave it as a literal. The incoming constants must be compile-time ints so they work as switch labels. They must also compare correctly against the byte action in DataReceiverThread.

Every caller has to switch over together: this screen, HomeScreenActivity, ConnectScreenActivity, Windows8ControllerActivity and DataReceiverThread. A test should pin down that the values are unchanged: CONNECTION_ESTABLISHED 2, AUTOCONNECT_RETURN 3 and TIMEOUT 4, ConnectToServer 1, AutoConnectRequest 50, and versions 9 and 10. It should also check that the manual connect payload is byte for byte what it was before.